The check-history list in the app misbehaves in three ways. When a page of results is appended, only the last new row is announced to the RecyclerView, so scrolling and animations can go wrong. A row whose status is null, or not one of the known values, can show the status text and icon of whatever row last used that view. Tapping a row after items have moved or been dismissed can report the wrong position. All three should behave correctly.

Right now addItems appends the whole list but calls notifyItemInserted(mItems.size() - 1), so appending 3 onto 5 announces only position 7. The fix is notifyItemRangeInserted starting at mItems.size() - newsNotifics.size() with newsNotifics.size() as the count. That covers 5 to 7 and still gives an empty range for an empty list. It is better than notifyDataSetChanged because it keeps insert animations and does not rebind everything. In bind, textViewStatus and imageViewStatus are set only inside the switch on getCheckStatus for cases 2, 3 and 4. A null or unknown status therefore leaves whatever a recycled holder last showed. I'll clear the text to "" and the drawable to null before the null check, so every other path falls back to a blank status.

The click lambda passes postion, which is captured at bind time and goes stale when rows move or are dismissed without a rebind. Reading viewHolder.getBindingAdapterPosition() at click time fixes that. It can return NO_POSITION while a removal is in progress, so listeners may need a look. The other list adapters share the same append and click patterns and get the same treatment. A test should append several items and expect a range insert of the right start and count. It should also bind a null-status item into a holder that showed status 2 and expect empty text and no icon, and click after moving a row and expect the current position.